In the insurance scheme screen, a few local variables in the submit handler have names that don't match what they hold. The glass label text sits in a variable spelled "spinner_lass", and the theft/pilferage checkbox state is called "boolean_robber", although the checkbox is cbTheftPilferage. This makes the code that builds the spinner value list and the 18-slot flag array harder to read and check against the UI. The names should say what each value is, and nothing the screen sends should change.

Right now the handler reads the tags of tvThirdParty, tvPassenger, tvDriver and tvScratchRisk and the text of tvGlass. It puts them into spinner_insurance_list in that order, and the comment says position is the only way to tell them apart. The glass value is held in spinner_lass, which looks like a typo for spinner_glass. Further down, the boolean flags are derived: spinner covers count as on when their tag is not "0", and checkbox covers use isChecked. The theft/pilferage flag, taken from cbTheftPilferage, is named boolean_robber and goes into boolean_list[5]. Neither name matches its widget, so someone checking list position against control has to translate in their head.

I'm fixing this with a plain local rename: spinner_lass becomes spinner_glass and boolean_robber becomes boolean_theftPilferage, so the name follows the widget like its neighbours do. I'll leave the list order and the array indices alone, because whatever consumes these collections depends on position. I'm also not turning the "? false : true" expressions into negations or restructuring anything, so this edit stays purely cosmetic. The same kind of cleanup is going into other screens alongside this one, such as carID to cardId and chTax to cbDefault. Here, though, both variables are local to this block, so nothing outside the method needs to change. I still need to search the block for any other use of the old names, so the build doesn't break on a reference I missed.

Behaviour should be identical. If there is a test, it should confirm that spinner_insurance_list still holds the four tags followed by the glass text, and that boolean_list[5] still reflects cbTheftPilferage.isChecked() while index 6 still reflects the glass tag.